The React Native bridge methods that open native screens (the detail page and the coupon screen, with and without a URL) call `getCurrentActivity()` more than once per call. The current activity can change or become null between the null check and its use, for example when the user navigates away or the app goes to the background. When that happens the app can crash with a NullPointerException instead of rejecting cleanly. Each of these methods should act on one consistent activity for the whole call, and should reliably bail out or reject when none is available.

Today `GoToDetailPage`, `startGetCouponActivity` and `startGetCouponWithoutUrl` each check `getCurrentActivity() == null` and then call `getCurrentActivity()` again. It is called once to build the Intent and again for `startActivity`, or passed straight to `Utils.GoToDetailPage`. React methods run on the native modules thread, not the UI thread, and the current activity reference is updated as the host activity pauses and is destroyed. So the value can go null, or point to another activity, between the check and the later calls. The null check then does not protect the code that follows it.

The fix is to read `getCurrentActivity()` once into a local `Activity` variable. Then I check that local and use it for the Intent constructor, the `startActivity` call and the `Utils.GoToDetailPage` argument. I will add the `android.app.Activity` import. Adding synchronization or posting to the UI thread would not help, since the module does not control when React updates the reference. Holding a local reference is enough to make the check and the use agree. The activity may still finish just after we read it, but `startActivity` on a finishing activity does not NPE the way a null dereference does. The behaviour otherwise stays the same: the same extras, the same rejection message "no activity", and `GetCouponActivity.sPromise` is still set before launch.

A test should mock `getCurrentActivity()` to return an activity on the first call and null after. It should confirm that the coupon methods still launch the intent on that first activity without throwing. A null result on the first call should reject the promise, and for `GoToDetailPage` should simply return. Other methods in the module probably use the same double-call pattern and still need a look.